Price text across the cashier dialogs, VIP lists, pay records and month-card voucher screens is produced by several different helpers: a top-level formatMoney, formatPrice, toPriceText, formatNumber, and even formatFileSize. Every screen that shows an amount in fen as yuan should use one consistent formatting, so that prices read the same everywhere and are easier to maintain.

In MonthCardCashierDialog the price and the struck-through original price go through the top-level formatMoney(value, true) imported from com.norvinor.core.kotlin. The original price is shown, with the strike-through paint flag added, only when originalMoney is above zero; otherwise the view is hidden. Other screens reach the same kind of text through formatPrice, toPriceText, formatNumber or formatFileSize. That scattering is the problem. The call sites already work on numeric money fields, so I'll add a single Number.formatMoney(isDisplayZeroDecimal) in the core kotlin package. It divides the fen value by 100 and hands it to formatFloat with two decimals. Here the calls become money.formatMoney(true) and it.formatMoney(true). The explicit import can go, probably because this file shares that package. The originalMoney > 0 check does not change.

Every other caller has to move to the extension. That includes the voucher adapters, which used formatNumber and now get the fen-to-yuan division too. Those voucher amounts need a look to confirm they really are in fen. A test should check that 1200 becomes "12.00" with true and "12" with false, and that zero and non-integer values come out right.